The font preview screen's setup code carries lint noise. It casts every findViewById result even though the generic return type already gives the right view type. It also computes a display-density scale that is never used, and the settings button is held in a variable called button2 that says nothing about its role. The code should read cleanly, with no change to behaviour.

In onCreate, FontPreview looks up the settings button (R.id.button3) into a local called button2 and attaches a click listener that builds an Intent. It then finds the toolbar and the title, subtitle, body, caption and footer TextViews, plus htmlView, each with an explicit cast. Those casts are redundant because findViewById is generic and infers the type from the assignment target. The local float scale, taken from getDisplayMetrics().density, is never read in the part of onCreate I'm changing. Before dropping it I still need to confirm nothing further down the method uses it.

I'll drop the casts, delete the unused scale, and rename button2 to settingsButton so the listener wiring says what it is for. I could suppress the warnings instead, but that leaves dead code in place. Nothing functional moves: the same IDs bind to the same fields and the listener body is untouched. The FontAdapter cleanup goes along with this: the same cast removal, an unused LayoutInflater dropped from the constructor, and the Context field shortened to Context. No new test is needed. The existing screen should simply still inflate and open settings from button3.